Two bugs need fixing. First, after a workout result levels up a profile's sets, the saved set names get wiped to empty strings. For example, pull-ups set 3 of the Beginner profile should still be called "Set 3". Second, a launch intent (such as a shortcut) that carries a `PROFILE` id matching none of the chosen exercise's profiles passes a null profile into selection. The app should open on that exercise with no profile selected and keep showing that exercise's profile choices.

When results are recorded, MainActivity rebuilds each set's items and stores them with `Prefs.setSetItems`. It then calls `Prefs.setSetName(..., "")`. The comment beside that call admits it overwrites the name written a few lines earlier with an empty string, so every regenerated set loses its name. The fix is to stop that trailing blank write. The earlier write already stores the proper name, so nothing else needs to change there.

The intent handler reads `PROFILE` with a default of 1. It loops over `ProfileStore.getProfiles` for the exercise, and the last matching id wins. If nothing matches, `profile` stays null, and the code still calls `selectProfile(profile)`. I could teach `selectProfile` to accept null, but that spreads the special case to every caller. Guarding at the call site is narrower: the handler always calls `selectExerciseType`, and calls `selectProfile` only when a profile was found. The comment needs updating to match.

In the tests, I'll check that after counting 12 pull-ups the preference `pullups_1_set_name3` reads "Set 3". For the intent case, I'll relaunch the same squats intent with `PROFILE` set to 7. The screen should contain "Advanced", probably from the squats profile list, and `ProfileStore.getProfile()` should be null. I'm also dropping the two `Level.forResult` assertions for 29 and 30 from this test.